Copying or moving a folder into a sibling folder whose name starts with the same text is refused with "A folder cannot be copied or moved into itself." For example, /sdcard/a into /sdcard/a-b. Only the folder itself and folders below it should be refused. Real siblings should copy normally.

Today the self-folder check sets isSalfFolder when the last entry of movePaths contains the selected item's path from excardList as a substring. That catches /sdcard/a/b as being inside /sdcard/a. It also catches /sdcard/a-b, and it would fire on a match in the middle of the target path. The same contains test appears in two branches, so both need the same fix. Comparing path components would be cleaner, but an inline prefix test keeps the edit small. I append "/" to both the target and the source, then check startsWith. This matches the folder itself and anything nested under it, and it no longer matches a sibling that only shares a prefix. A source path that already ends in "/" would defeat this, so I should check how those path strings are built.

The test should keep the existing refusal of copying dir into dir. It should also copy dir into a sibling dir-more and confirm that dir-more/dir/x.txt appears and the operation finishes.